The editing bottom panel's font colour and background colour buttons need to keep working after the colour-pick listeners were reworked elsewhere. The code that opens the colour picker still refers to the old lowercase listener helpers, which no longer match, so the panel needs to use the current listeners. Otherwise both colour options break.

In the click handler, insFontColor and insBackgroundColor each call openColorPicker with three arguments. The first is a starting colour: the toolbar's fgc or bgc when hadFgc or hadBgc is set, otherwise the default colour resource, which is also used when lastToolbarState is null. The second is a listener built by fontColorPickedListener(this) or backgroundColorPickedListener(this). The third is a title string. The listener code has probably been reshaped into proper Kotlin classes named FontColorPickListener and BackgroundColorPickListener, which take the panel as a constructor argument. The same kind of cleanup shows up in TCBottomPanel, where isPagerOpen() and setPagerOpen(false) become plain property access. That suggests the old helper names are gone or no longer resolve.

The smallest fix is to construct the new classes in place of the old helpers and pass `this` the same way. I keep the starting-colour logic and the titles exactly as they are. I don't add a wrapper that keeps the old names, since that would only hide the rename. Other callers of the old helper names across the project still need a look. A test should confirm that each button opens the picker with the expected starting colour, including when lastToolbarState is null, and that picking a colour reaches the right listener.